The achievement sub-item on the user card works, but its names mislead readers. The field that holds the heading passed to bind is called userName, though it is used as the title of the level page. The bind flag called isLast really just says whether to show the bottom line. In onClick, a local variable called type hides the field of the same name. Other names, like dev for the constructor's style argument, are also unclear. I want the names to say what the values mean, with no change in behaviour, so the next edit to this view is less error-prone.

Today bind stores its name argument in userName, reads image, next_image and the score data from the JSON, optionally registers itself as click listener, and shows bottomLine only when isLast is true. onClick then switches on this.type to pick a level page, builds the URL from that page, grade and shortScore, and starts HtmlDisplayActivity with userName as the "title" extra, the URL, and currentType 2. The behaviour is fine; the names are the problem. userName is only ever used as a page title. isLast leaves the choice to the caller, who may not mean "last" at all. The onClick local named type holds a page file name while this.type holds an int, so the code only works because of the explicit this qualifier.

I am going to rename rather than restructure. The field becomes title, the bind parameter becomes showBottomLine (with its comment updated to match), the onClick local becomes page, the three-argument constructor's parameter becomes defStyle, and dimView's parameter becomes imageView, since it receives an ImageView rather than a root view. I'm not touching the switch, the URL format, or the intent extras. The keys "title", "url" and "currentType" are probably read by HtmlDisplayActivity, so they must stay exactly as they are. Only the comment describing those extras changes, so that it says title instead of user name.

Callers are unaffected. Parameters are positional, and the field and local are private to the class, so nothing outside has to change. The same style of cleanup is going into a few sibling classes: the recommend item's constructor also switches from dev to defStyle, and the rank list fragment and card fragment have snake_case locals that get camelCase names. I'll keep this file consistent with those. One thing to watch is that renaming the local to page removes the shadowing. Every remaining mention of type inside onClick must then be this.type, and the URL must use page.

A test should pin down that behaviour is unchanged. For each type from 1 to 4, clicking should produce the same URL as before, including grade and count. The title extra should equal the name passed to bind, and currentType should still be 2. Bottom line visibility should follow the boolean passed to bind in both states.